The Listening quiz tab starts playing a phrase's voice as soon as the topic screen opens, even while another tab is showing. The voice should wait until the user actually switches to the Listening tab, so audio isn't heard out of context.

Today ListeningFragment.showQuestion calls showOptions and then playCurrent unconditionally. The view pager probably keeps every tab alive and builds them all up front, so the Listening fragment loads its question and plays it while the user is still on the first tab. I want to gate playback on getUserVisibleHint() in showQuestion, and override setUserVisibleHint so that when the tab becomes visible and a question (current) is already loaded, it plays then. The null check on current covers the case where the hint arrives before any question exists. Replay keeps working as before. The class comment should also say "on screen". Pausing on tab exit is a separate concern.

In QuizTabsTest, the existing listening test assumes immediate playback. I'll stop any sound in setUp so earlier tests don't leak a player. Then I'll assert AppController.getMediaPlayer() is null before selecting tab 1, and after settling assert the voice plays, before the replay checks.